Two problems show up in the main screen's bottom navigation. Tapping a tab such as 广场 when its component service is not registered should do nothing, yet it currently breaks the screen. And when the activity is recreated while 我 is showing, it comes back on a different tab. The screen should survive a missing service and return to 我 after recreation.

When a tab is selected, the caller begins a FragmentTransaction and passes the fragment it got from that tab's service to addOrShowFragment. The method returns early only when the fragment is already the current one. If the router has no service for the tab, the fragment is probably null, and the later isAdded and show or add calls fail on it. I am putting the null check in the same early return in addOrShowFragment, not at each tab's call site, so every tab is covered in one place. As with reselecting a tab, the caller's transaction is then left uncommitted, and currentFragment keeps pointing at the fragment that is still visible.

For recreation, onSaveInstanceState stores only selectPosition, and 我 is never recorded in it. onRestoreInstanceState therefore selects the saved tab and stops there. I will also save whether currentFragment is mMineFragment, checking for null first. On restore, I select selectPosition as before and then select tab 3 when that flag is set, so the underlying position stays the same. The flag is read only inside the containsKey("fposition") branch.

A test should remove SquareService from the Router, tap 广场, check that the activity is not finishing, and restore the service in a finally block. Then it should show 我, recreate the activity, and check that the NewsService fragment is hidden and the MineService fragment is not.